The field holding the move limit for a level is called `total_exa_move`. That name is hard to read and does not say that it is the maximum number of moves allowed before the game ends. Rename it so that code, the HUD drawing and tests state the meaning plainly. Game behaviour must not change.

The limit is computed in `main` as `n - 1 + 30`. That is the minimum move count for the tower, since `n` is doubled per disc, plus 30 moves of slack. In `game`, two places use it. One is the check that sets `GameScreen` to `main.GameOver` once `total_moves` exceeds it. The other is the `Draw_number` call beside `mTexMaxMove`. The name `total_exa_move` hides what the value is; the texture is already called "MaxMove", so `max_moves` matches it. This is a pure rename, and the strict `<` comparison and the formula stay exactly as they are.

Every reference has to change together or the build breaks. That means the declaration and assignment in `main`, both uses in `game`, and the assertion in `hanoiTest`, which expects 37 at level 0. I should still search the project for any other use of the old name. The existing test value of 37 is enough to pin down that the computed limit is unchanged at level 0.